On the map, pins for the dynamic traffic messages show the wrong title and location name in their info windows. They show text from the fixed speed-camera list at the same index, or fail when that list is shorter. Each pin should show its own message's title and location.

In the loop that places dynamic message pins, putPinIntoMap is called with tag 1 and index i. The category id comes from listDynamic.get(i), but the location name and title come from listFixed.get(i). The two lists are unrelated: fixed speed cameras against live messages. So a pin's popup shows another item's text, and when listFixed has fewer entries than listDynamic the get(i) probably throws. The comment above the call already says tag 1 marks the index into listDynamic, so all three values should come from listDynamic.get(i). The coordinates also need to stay that element's lat and lng.

The fix is to read title and location name from the same dynamic element. The fixed-camera loop should still use listFixed, and that probably needs a quick look. A test should load a fixed list shorter than the dynamic one with distinct titles. Each dynamic pin should then carry its own message's title and location, and nothing should throw.